In the main screen tests, the five tab button ids (Home through My) are written out in full in two separate tests: the one that switches tabs through the bar and the one that checks each label fits on a single line in every language. The two copies can drift apart when the tab bar changes. The tests should share one definition of the tab bar's buttons.

MainScreenTest lists R.id.page1 through R.id.page5 twice. In tabsSwitchByTheBarAndByIntentsAndBackAsksBeforeExit the array is a local called pages. The test walks it from the last index down to 0, clicks each button, and asserts that shownTab reports that index. The language test has its own inline array of the same ids. It loops over them for each saved language and asserts the label's line count is 1. If a tab is added or reordered and only one copy is updated, one test keeps passing against a stale bar.

I plan to hoist the ids into one private static final int array on the class, in bar order, and point both loops at it. A helper method would be more than this needs, since both loops just index or iterate the ids. Order still matters because the switching test ties position i to shownTab's index. So the shared array has to stay Home to My, matching the fragment order, and I'll say so in its comment. Behavior should be unchanged: the same clicks, the same assertions, and the same reverse walk that starts on a tab other than the one shown at launch. No other file needs to change.